The cast listeners extend a library base class with an unclear name, and their callbacks are single-letter overloads such as a(), a(int), b() and e(int). Nobody can tell which cast event each handler answers. I want every listener built on the cast companion library's readable video-cast consumer API, with clearly named callbacks, so the handlers are easy to maintain and their behaviour stays as it is.

Right now CastHelper types deviceListener, applicationListener and mediaListener as com.google.sample.castcompanionlibrary.a.a.d. DeviceCategoryListener, ApplicationMetadataListener, CastAvailabilityListener and CastListener all extend that class. Their overrides differ only by name letter and parameter types: a(CastDevice), a(boolean), a(ApplicationMetadata, String, boolean), a(int), a(int, int), and several no-argument or single-int methods named b, c and e. With names like these it is easy to put logic on the wrong event. For example, e() and e(int) have nothing in common. I will move every listener onto VideoCastConsumerImpl from the library's callbacks package. Each override maps to its named counterpart: onDeviceSelected, onCastAvailabilityChanged, onApplicationConnected, onConnected, onConnectionSuspended, onFailed, onDisconnected, onConnectivityRecovered, onRemoteMediaPlayerStatusUpdated and onApplicationDisconnected.

Once the subclasses stop extending a.a.d, the three static fields in CastHelper must be retyped to VideoCastConsumerImpl, or they will not compile. castListener is already typed as CastListener and stays that way. @Override matters here. If a renamed method does not match a real callback, the build fails instead of the handler silently never being called. I still need to check wherever these listeners are registered with the cast manager. I also need to confirm that each mapping matches the event's meaning, especially a(int) and e(int). Tests should check the following: availability true activates the GOOGLECAST trigger; device selection sets castState; application connection loads pendingMedia; connect and disconnect events toggle onCastEnabled.